The tagged-photo adapter, which shows an album in a Gallery or GridView, is out of step with the rest of the client. It still loads thumbnails through the old image loader, and for page albums it asks for more photos by a service method name the home service no longer treats as its contract. Thumbnails should go through the same image path as other screens. Paging a page album should reach the service reliably.

Right now each visible cell loads `photo.photoUrl100` into its ImageView with `ImageLoader.loadImage`. Other screens, such as the set-as-profile flow, already use `ImagePool.display`, so I'll switch the adapter to that call. That gives one image path with one cache. When the trailing cell asks for more, the adapter checks the album id. An id starting with `PAGE_PHOTOS` has its 11-character prefix stripped and goes to `listener.loadPagePhotos(id, page, 5)`. Any other album goes to `loadAlbumPhotos(uid, albumId, page, 5)`. `IHomeService` now states that the stub's transactions are the wire contract. The older names are defaults that either forward to the matching transaction or throw a RemoteException. `PlaceLoadTask` already requests photos for an id directly through `dismissItem(placeId, 0, 10)`. For the page-album case I'll call `dismissItem` with the same stripped id, page and count of 5, so I don't depend on whatever the old default does. The name reads oddly for a photo fetch, but it is the transaction that reaches that target.

I'll leave the prefix handling and the page size exactly as they are. `loadAlbumPhotos` is untouched for now. It still needs a look to confirm it forwards to a real transaction and doesn't throw. A test should check two things. First, an album id like `PAGE_PHOTOS` followed by digits sends only the digits, with the same page and 5. Second, thumbnails are requested through `ImagePool` with the 100-pixel URL.